The verification set-password page still reads the sign-in flow's mode and return target through calls that no longer match how the passport SDK now splits its login state. Related pages (phone entrance, bind phone, third-party login) already use the reorganised state. This page should do the same, so it builds again and reports the right page names and returns to the right screen.

Today VerificationPhoneSetpwdUI asks LoginState for three things. In goToLoginOrExit it uses getPhoneStatus() == 0 to decide between opening the under-login page and finishing the activity. In getRpage, and in the P00148 error branch that sends an extra pingback, it uses isOnlineLogin() and isAlLogin() to pick the "ol_", "al_" or plain page name. The reorganised LoginState only carries page-side state: current page, scan and verify flags, register and bind requirements, getLoginStatus() and the login params. The online and other-login mode checks now come from LoginFlow.get(). The sibling VerificationPhoneEntranceUI already uses isOlLogin() and isAlLogin() there, and ThirdPartyLoginHandler and PhoneBindPhoneNumberUI already make the same return decision with getLoginStatus() == 0. So I switch the mode checks to LoginFlow and the return check to getLoginStatus(), and add the LoginFlow import.

The return check keeps the same meaning. Status 0 means the flow was opened from the signed-in account page and goes back there. Anything else closes the screen. The mode checks keep their order: online is tested first, so the "ol_" name wins if both flags are set. Tests should pin down, for each mode, the page name getRpage returns. They should check that P00148 sends the ol or al "setrskpwd" page pingback, and nothing when neither mode is set. They should also check that status 0 opens UNDERLOGIN while other values finish the activity. I still need to check whether this file has other references to the old LoginState methods.